On the bookstore channel page, every item in the two-column grid takes a single column. The ranking block, the today-recommend row and the loading footer are squeezed into half the width. Only the tag books should sit two to a row. Everything else should run across the full width, so the page reads as intended.

BookstoreFragment sets a GridLayoutManager with two spans and no span size lookup, so every adapter item gets one span. That includes the ranking block, the today row and the load-more footer. I'll add a SpanSizeLookup that gives one span to SearchBook items and two to anything else. Keying on the book type rather than listing each wide item means any future non-book section is full width by default. I also noticed the load listener can fire before the first load finishes. A second explore alongside it would split the first tag books, so I'll gate it on viewModel.initialized. Because the today row arrives above a footer that already held the top, I'll scroll back to position 0 once it is added.

The existing fragment test already waits for the channel books and the ranking data to appear. I'll extend it. It should find the child whose view holder is RankingListDelegate.ViewHolder and assert that its width equals the RecyclerView's width. That pins the full-span behaviour on the item that was visibly broken.